When a snackbar's message carries resource-based text, the snackbar shows the object's string form rather than the localized string it refers to. Only plain text is shown correctly today. Snackbars should show the actual message for resource-backed text as well, so users see readable wording.

In iv3 the message is unwrapped from SnackbarMessage when it is one. Then only a PlainText gets its text field read. Anything else goes through String.valueOf, so a ResourceText prints its object representation instead of its string. Other parts of the UI now build texts as ResourceText, for example the dialog in DetailsBody, so resource-backed messages probably reach the snackbar too. Resolving a resource needs the composer, and ValuesHelper.resolveText already takes a UiText and the composer. I'll route both PlainText and ResourceText through it rather than add a second hand-written branch for resources.

I'll keep String.valueOf as the fallback for anything else, such as a raw String. The cast to UiText assumes both PlainText and ResourceText are UiText, which I should confirm. Otherwise I leave the clickable padded modifier and the TextKt call as they are. A test should show a snackbar with a ResourceText and check that the resolved string is displayed. It should also check that PlainText and plain strings still appear unchanged.